Many API methods have names that say something other than what they do. `queryAccount` saves the withdrawal account, `getWalletRecords` loads the current cash application, and so on. Callers and tests misread these names. The methods should be named for their real actions, with behaviour unchanged.

In this income test I save an Alipay account with `AccountInfoApi.queryAccount`. That method builds a map of type, alipay_card and so on, which probably gets submitted as a save. I also assert the settlement status through `WalletApi.getWalletRecords`, which GETs the settlement-add endpoint and returns a `SettlementSummary` carrying the last settlement. The other `WalletApi` names are off in the same way. `rechargeWallet` applies for cash and `getWalletRecord(id)` finishes a settlement. So I am renaming them to `saveAccount`, `getCashApplication`, `applyCash`, `finishSettlement` and `getIncome`. I am not adding wrappers or deprecated aliases, because two names for one call keep the confusion alive.

A rename only holds if every caller moves with it. In this test that means the account setup and the final status check. Elsewhere it means `AccountLoadTask`, `ApplyCashInfoCallable`, `StoreIncomeTask`, and the comments that mention the old names. Other APIs in the project (OrderApi3, AddressApi, UserApi, OrderApi, OrderService) get the same treatment, and their tests follow. Behaviour must not change, so the existing tests staying green is the check. The test should still confirm that the balance shows 188.00 and that the last settlement reads 已完成 after finishing.